Several names in the app mislead readers. In the password-change and registration screens, the field holding the Firebase verification ID is called `verificationCode`, which suggests it holds the SMS code the user types. Other names are off in the same way, including a chat model misspelled as "Chart". We want names that match what they hold, with no change in behaviour.

In PasswordChangeActivity, the `onCodeSent` callback stores the `verificationId` that Firebase returns into a field called `verificationCode`. The OTP submit handler then passes that field, together with the text in `otp_editetxt`, to `PhoneAuthProvider.getCredential`. A field `mSmsCode` sits right next to it, so "verificationCode" reads as if it were the typed code. That invites someone to mix up the two arguments of `getCredential`. I'll rename it to `mVerificationId`, which matches the `m` prefix already used by `mSmsCode` and `mCustomDialog`.

The field is used in three places here: the declaration, the assignment in the callback, and the submit branch. RegisterActivity has the same field with the same three uses, so it gets the same rename to keep the two screens consistent. In the same pass I'm fixing a few other misleading names elsewhere: `StartChartModel` becomes `StartChatModel`, the `PrefUtil.setChatId` parameter stops being called `role`, and HomeFragment's capture path and URI stop being called "profile picture". This is a rename only, so any existing test of the OTP flow should pass unchanged. I still need to check the project for any other references to the old names.